Our Robolectric tests, such as the VIP theater membership test, run without any declared answers from the test server for the calls the app makes. When a call goes unanswered, the test can end up depending on whatever state the server happens to hold. Every such test class should get the server's answers set up consistently, so that results don't depend on test order or on leftover state.

MemberTheaterTest runs the VIP theater through Robolectric and checks that a non-member's tap offers the membership. It declares no JUnit rule, so nothing sets up or clears the test server's answers around each test. Many other test classes are in the same position: ApiRequestTest, StatisticsTest, DramaSearchTest, UserCenterTest and others. Some of them start AppServer in @BeforeClass or @Before, and some never touch the server directly. Probably the app still reaches the server during these tests, and whatever is prepared there is not reset between tests.

I'd rather not copy setup and teardown into every class. Instead I add a rule field, answers, built from ServerAnswers.answered(), and apply it the same way in each class. That means importing org.junit.Rule, TestRule and server.ServerAnswers. Classes that start AppServer keep their existing startup. The rule only wraps each test, so it should probably not clash with that, but it still needs a look. The existing test, nonMemberTapOffersMembership, stays as it is. It should pass with the rule in place and give the same result whether it runs alone or alongside the other classes.